The route guard treats "the router already has the headset selected" as proof that media is playing on the headset. When playback has actually gone to another output, such as the phone speaker, the guard still reports "Locked on Cardo" and marks the snapshot as media on the device. It therefore never notices that the move failed and never retries. The guard should count media as on the device only when the current output really is the device. In every other case it should log that the move did not happen and show the "media elsewhere" state.

The ongoing notification's Pause/Resume and Re-assert buttons should also go away, because the tile, the car screen and the main screen already send those actions. Resuming from the main screen should reach a running guard the same way, so it asks again for a move that did not land.

In `finish`, the service reads the current output through `controller.findOutputDevice()` into `cont.routeDevice`. After that it treats both `SwitchResult.Switched` and `SwitchResult.AlreadySelected` as success: it clears `moveRequested` and logs "media moved to". The `onDevice` value that feeds `mediaOnDevice` is true whenever the result is either of those, or when `isOn` matches the output to the device MAC. The trouble is that `AlreadySelected` only tells me the router's selected route. It says nothing about where the audio actually goes, so a selected headset with playback on the phone speaker still shows as locked.

The fix is to trust `AlreadySelected` only when `isOn(routeDevice, mac)` also holds for the output just read. I keep `Switched` as enough on its own, because a fresh switch is the best evidence available at that point. With that condition in place, the `AlreadySelected` term is redundant in `onDevice`, since it only counts through `isOn` anyway, so I drop it there. Now a selected route with the wrong output goes down the else branch, which logs "could not move media to …" and leaves the move requested. `mediaOnDevice` becomes false, and the title reads "Connected: Cardo — media elsewhere". I could reread the output later or add a separate result type, but checking the output already captured in the same call is simpler and uses state the method already has.

The notification's action buttons are going too. I remove the `action` helper and its now-unused `Icon` import, and build the notification with only the content intent. Since the notification will no longer offer Resume, the main screen's `resume()` in `DeviceListViewModel` should send `ACTION_RESUME` to the guard when the snapshot says it is running, and only log "resumed" locally when it is not. That way, resuming from the main screen asks again for a stalled move, just as resuming from the tile does. It also stops calling `refreshNotification()` directly.

For tests, the service test should assert that `notification.actions` is null, and drop the paused-button checks. A new case should start with the output on "Pixel" and call `finish` with `AlreadySelected`. It should expect `mediaOnDevice` to be FALSE, the "media elsewhere" title, and the "(AlreadySelected)" failure log. It should then re-assert with the output on the Cardo and expect TRUE and "Locked on Cardo". On the main screen side, a test should show that pausing then tapping "Resume now" produces a second "could not move media to Cardo" attempt.